Several test base classes each reset shared library state by reflection: ARouter's remembered context, ButterKnife's click debouncing and EventBus listeners. Each copy covers a different subset, so tests get inconsistent isolation. Every test should start from the same clean state, maintained in one place.

Right now TeamBase's @Before points ARouter's _ARouter.mContext at the current RuntimeEnvironment application and forces DebouncingOnClickListener.enabled back to true before logging in. DataBase's @Before also resets mContext, then calls forget(). That method unregisters leftover Activity and Fragment subscribers from EventBus.typesBySubscriber and clears handlerActive on the main poster, and DataBase's @After calls it again. So TeamBase never cleans EventBus, and DataBase never re-enables ButterKnife clicks. Any new base class would have to copy some mix of this.

Both classes extend AppTestBase, so I'll probably move all these resets there and run them for every test, rather than keeping per-class copies or adding a helper that each base must remember to call. Then both bases keep only their own setup. DataBase's close() keeps stopping shown controllers, and its Map, Field, EventBus and @Before imports go away. I still need to check that AppTestBase runs these resets before the subclass @Before methods, since TeamBase's loginAs may open screens through ARouter. I also need to check it unregisters EventBus listeners after each test. A test should confirm that a screen opened in a later test uses that test's application, that clicks reach their handlers, and that no earlier activity still receives events.